The Quick_Pay screen class is hard to read. It is cluttered with one-use local variables: a reused `symbol` local in the constructor, cached copies of `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend`, and `appId`/`text` aliases in the screen settings. It also has list accessor calls whose results are thrown away, and redundant `(Object)null` casts. The same kind of noise sits in the frame's boolean handling for generic events. I want this tidied so each statement says directly what it does. Behaviour must stay exactly the same, including every selector number and argument-count code.

The constructor builds most ModuleMethods by first assigning a symbol constant to a shared local `symbol` and then passing that local. This hides which constant goes with which selector, and the comment above it warns that selectors must match `matchN`/`applyN` in QuickPayFrame. Passing the constant, such as `GET_SIMPLE_NAME_SYMBOL` or `LOOKUP_HANDLER_SYMBOL`, straight into each `new ModuleMethod(frame, n, ..., code)` puts selector, name and arity code on one line. That makes a mismatch easier to spot. I will keep every selector (1–4, 6–21) and every code (4097, 8193, 8194, 16388, 0) exactly as they are. The null-value thunk goes through a temporary `nullValueMethod` only so `setProperty` can be called on it. Assigning `nullValueThunk` directly and calling `setProperty` on it works if the field's declared type exposes `setProperty`, which I still need to confirm.

Dropping the `(Object)null` casts needs care. With no cast, Java picks the most specific applicable constructor. The `"process-exception"` and `"$define"` calls suggest a String-taking overload exists next to the Object one. If so, bare `null` probably binds to the String overload. I need to check ModuleMethod's constructors. The build must not hit an ambiguity error, and a null name must be handled the same way on whichever overload is chosen. If that fails, I keep the casts.

In `processException`, `Scheme.applyToArgs` is copied into a local at the start of the try body and used only at the end. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied up front and used once after the loop. Reading the static fields at the point of use is simpler. The only difference is when the field is read. I assume these fields are not reassigned while the method runs, and I will check that. Once the `applyToArgs` and `apply` locals go, `Procedure` is probably no longer referenced anywhere, so its import can go too. I will confirm nothing else in the file names `Procedure`.

In the component loops, some lines call `lists.cadddr.apply1($componentInfo)` or `lists.caddr.apply1($componentInfo)` and ignore the result. They are pure reads. Their one observable effect is throwing when an entry is shorter than expected. The loop that uses `$getSetArgs` already calls `cadddr` on the same entries, so entries are probably always four elements long. Removing the discarded calls should not hide a failure that well-formed entries could trigger, but I will check what the component-adding code actually enqueues. In the REPL settings branch, `appId` and `text` just alias `APP_ID` and `TEXT_TYPE`. Using the constants directly makes every property line read the same way, next to the `NUMBER_TYPE` and `BOOLEAN_TYPE` lines that already do.

In QuickPayFrame, selector 15 computes `boolean r = (o3 != Boolean.FALSE) ? true : false` and then passes `r`. The ternary is redundant, so I will pass `o3 != Boolean.FALSE` inline. The Scheme truthiness comment still describes it.

For tests, I want to pin down behaviour across the cleanup. Every ModuleMethod should have the same selector and name symbol as before, `lookup-in-form-environment` should still accept one or two arguments, and `nullValueThunk` should keep its source-location property. `processException` should still show the alert and return the result of applying `Values.empty`. `symbolAppend` should join the names in order. In REPL mode, the screen settings should apply each property with the same value and type. Selector 15 should pass false when `o3` is `Boolean.FALSE` and true for any other value, including null.